The list load-success handler sets the wrong state flag. When a FETCH, MORE or PRE load comes back empty, it marks the view model as still loading instead of marking the list as finished. A non-empty result also clears the loading flag rather than the finished flag. As a result, the "can load more" check gives wrong answers after an empty page. The handler also only works on a view model typed over `Any`, so typed list view models cannot use it. Its logging goes through a call whose purpose is unclear. The handler should set the right flags, work for any item type, and log through the project logger.

Today `onLoadSuccess` is an extension on `BaseListViewModel<Any>` only. On an empty FETCH it clears the items, notifies, sets `isLoading = true` and posts `PageState(3)`. Empty MORE and PRE results also set `isLoading = true`, and every non-empty branch sets `isLoading = false`. `canLoadMore` requires `!isLoading && !isFinished`, so an empty page leaves `isLoading` stuck on and `isFinished` never set. The start hook has the mirror mistake: it sets `isFinished = true` when a request begins. Together these mean the two flags are swapped, so I fix both hooks in the same pass. In this handler, every branch that wrote `isLoading` now writes `isFinished`: `true` where a page came back empty for FETCH, MORE or PRE, and `false` otherwise. REFRESH keeps `false` in both of its branches, as it has now. Clearing `isLoading` belongs to the request's finally callback, which the base class now sets to `isLoading = false`, so success no longer needs to touch it.

The base class is becoming `BaseListViewModel<T : Any>` and calls this handler from inside `loadData`. For that to type-check, the extension has to be generic: `fun <T : Any> BaseListViewModel<T>.onLoadSuccess(t: List<T>, …)`, with `itemList` as `MutableList<T>`. The current `appendItems(t)` calls do not match the companion `appendItems(model, list)`, which takes the model as well as the list. I could call it with `this`, but its only body is `items.addAll(list)`, so I write `items.addAll(t)` directly and keep the ordering relative to `notifyItems()` unchanged.

For logging I switch to `Logger.debug`. I format the message with `String.format`, keeping the same `%s` template. The other hooks change the same way.

The remaining behaviour stays as it is:
- FETCH replaces the list and increments `currentOffset`.
- REFRESH sets `currentOffset = 1`.
- MORE and PRE leave the items alone when the page is empty, and skip `notifyItems`.
- PRE inserts new items at index 0.

A test should pin down several things:
- After an empty MORE or PRE page, `isFinished` is true, the items are unchanged, and `PageState(3)` carries the load type.
- A non-empty MORE appends, increments the offset, and leaves `isFinished` false.
- An empty FETCH clears the items and sets `isFinished`.
- REFRESH resets the offset to 1 and never sets `isFinished`.
- Across a full `loadData` cycle, `isLoading` is true during the request and false afterwards, whichever branch ran, and `canLoadMore` follows from both flags.